The HUD's GPS row (the signal bars, the status text and the satellite count) never reflects the tracker's fixes. It should show "Searching..." with no bars before a fix, and "GPS fixed" with bars that follow accuracy once one arrives. The main screen's GPS row should behave the same way, so drivers can trust the signal indicator.

In ActivityCoroutine, the HUD session collects tracker.locationState but only uses each fix to move the map, and only when the location is non-null and mapHelper exists. The HUD binding has fields labelled batteryLevelText and timeLabelText, but they are bound to textGpsStatus and textSatelliteInfo. Nothing writes GPS information into them. I'll rename those fields to gpsStatusText and satelliteText and expose the signal view, and HUDActivity's colour list has to follow the rename. Then every emission, null included, goes through one shared UiUtils.showGpsFix helper. The main screen's LaunchUpdateBlock uses the same helper, so the mapping from accuracy to bars lives in one place and isn't duplicated in each screen.

The call has to come before the map's null check. A null location must still reset the row to "Searching..." with zero bars. The satellite text is changed only when the fix carries a "satellites" extra. Strength is the square root of 5 over the accuracy, which equals 1 at 5 m accuracy, so the HUD test should assert "GPS fixed" and a strength of 1. Tests also need to destroy their activities, so a leftover HUD doesn't keep following a later test's tracker.